The user session API, UserRepo and the login view model use names that don't match what they do. The username is read through savedDeviceId. The fingerprint flag is read through hasRememberedSession and written through setKeepSignedIn. Callers misread these names. Each accessor should say what it actually returns or stores.

In LoginViewModel, fingerprintEnabled is seeded from userManager.hasRememberedSession(). That method actually returns localRepo.enableFingerprintLogin and has nothing to do with a remembered session. The username field is prefilled from savedDeviceId, which returns localRepo.username, or an empty string when none is saved. enableFingerprint() calls setKeepSignedIn(true), and that simply writes enableFingerprintLogin. The behaviour is right, but every name points at the wrong concept, and the same mismatch runs through UserApiImpl and UserSessionApi. There, getters like getAccessToken, getUserId and isSessionExpired return unrelated repository values. isLoggedIn even returns UserRepo's isSessionExpired, a check that is true when the token is still valid.

I'm renaming rather than adding correctly named wrappers, because aliases would leave the misleading names in use. This touches UserRepo, the UserSessionApi interface, UserApiImpl, SettingsViewModel, SettingsActivity and this view model, and probably other callers that still need a look. No values or conditions change, so existing login and settings tests should pass unchanged apart from the new names. A test should confirm that the fingerprint toggle round-trips through setFingerprintLoginEnabled and isFingerprintLoginEnabled. It should also confirm that the username prefill comes from the stored username.